When the socket connection fails or times out, the UI gets no notice. When the server closes the connection or a read fails, the socket thread keeps running and the socket stays open. Connection failures should reach the UI with a readable timeout message, and the thread and socket should always be cleaned up.

Right now run() connects, starts a reader thread, then calls Looper.prepare(), builds writeHandler and blocks in Looper.loop(). When the reader thread hits an IOException or stops reading, it only prints the stack trace. Nothing ends the outer looper, so this thread lives forever and the socket is never closed. If connect itself throws, for example on the 5000 ms timeout, the outer catch only prints the trace, and uiHandler never hears about it.

I'll move Looper.prepare() ahead of starting the reader thread and capture Looper.myLooper() in a final local. That way the reader thread has a looper it can quit in its own finally block. Once it quits, Looper.loop() returns. The outer catch sends a MSG_ERROR message with "网络连接超时！" to uiHandler, and a finally block closes the socket. That close needs a null check if socket can be null when the constructor or connect fails, which I still need to verify. A test should cover both paths: a refused or timed-out connect posts MSG_ERROR, and a server disconnect ends run() with the socket closed.